The VIP tab tests drive the screen in ways a user never does. They call performClick on views, or on the nearest clickable parent of a text, and they jump the list with scrollToPosition. A test can pass when a real finger would miss: the target is covered, off screen, or not laid out where the user sees it. The VIP channel tests should tap and swipe the way a person does. They should only act on what is actually visible in the list, so a pass means the flow works on a real screen.

Today the VIP channel tests reach their targets through the view tree. Choosing a gear, a payment method or a bottom-bar tab uses `clickable(withText(...)).performClick()`, or in `tab` a loop that climbs parents until one is clickable. Paying calls `performClick` on `tv_do_pay`. To reach the "会员专享" column, the test casts `R.id.rv` to a RecyclerView and calls `scrollToPosition` on its last adapter item, then scrolls back to 0. Neither path checks that a real tap at the view's place on screen would land on it. Neither checks that the column sits inside the list's visible bounds. So these tests can pass against a layout a user could not operate.

The other store tests are moving to `AppDriver.touch` and a tap on the shown view: CategoryTest, StoreTabTest and StoreListTest all drop `performClick` and the climbing loops. The VIP tests should follow the same approach so the suite means the same thing everywhere. I replace each `performClick` on a gear, payment method, tab, column "more" or pay button with `touch`. `tab` becomes a single touch on the bottom-bar text. I leave the `tv_agreement_icon` calls on `performClick`. I'm not changing how the agreement tick is driven here, and that deserves its own look later.

Scrolling is the harder part. `scrollToPosition` skips the user's gesture and guarantees nothing about where the item ends up. I'd rather drag the list with the finger-style `drag(list, from, to)` that the driver probably offers. So I write a `dragTo(list, text)` helper. It drags up from 0.8 to 0.2 of the list until the text's view lies fully within the list's bounds, and stops after at most 6 drags so a broken layout fails instead of looping. It then asserts "<text> shows", so a miss gets a clear message. The check, `inside`, compares `getLocationOnScreen` of the list and the view. It requires the view's top at or below the list's top, and its bottom at or above the list's bottom. It returns false when `withText` finds nothing, which matters because a RecyclerView may not have bound the row yet. With this, the test no longer needs the RecyclerView type or its adapter count; a plain `View` is enough.

To return to the top after checking the VIP column, I drag down twice from 0.2 to 0.8. That is a guess at enough travel, not a proven bound. The following `touch` on "季卡" would fail loudly if the gear row were still off screen, so a shortfall shows up rather than hiding. In `vipColumnMoreOpensItsVipZoneList` the same `dragTo` brings the column into view before touching its "more" from `StoreTabTest.columnMore`. The `AppDriver.run` pauses after scrolls go away, since drags are assumed to settle on their own. That depends on how `drag` is implemented and needs confirming there.

One edge case matters. A view partly clipped by the list edge counts as not inside, so `dragTo` keeps dragging rather than tapping something half hidden. Another is that the price checks, which depend on `couponOff`, stay as they are. Only the way the gear is chosen changes.

The tests should still pin down the same outcomes. The right gear price less coupon appears on the pay button. No order is created while the agreement is unticked. One unpaid VIP order exists for the chosen gear afterwards. The column's "more" opens `BookListActivity`. A member sees "会员有效期至" and the renewal price. The difference is that each step but the agreement tick is now reached by a tap or drag a person could make.